The SVG header matcher imports Fresco's ImageFormat and ImageFormatCheckerUtils under short, meaningless aliases (c_2, e_2). That makes the format checker hard to read and review, because nothing says which type is which. The SVG format declaration and several other Kotlin files use the same kind of aliases. The code should use the real type names, and the detection behaviour must stay exactly as it is.

Right now SvgHeaderMatcher imports com.facebook.imageformat.ImageFormat as c_2 and ImageFormatCheckerUtils as e_2. It implements c_2.FormatChecker, returns c_2 from determineFormat, and calls e_2.startsWithPattern and e_2.asciiBytes. The logic is simple. If the header starts with "<svg" or "<?xm" it returns SvgFormat, and otherwise it returns UNKNOWN. As the existing comment says, any XML declaration matches, so non-SVG XML is routed here too. The problem is only readability, because the aliases hide the real types. I'll drop the `as` aliases and write ImageFormat and ImageFormatCheckerUtils out in full. I considered keeping aliases with better names, but the real names don't clash with anything in this file, so no alias is needed at all.

This is a pure rename. The pattern bytes, the order of the checks, the headerSize getter and svgTagLength all stay the same, and so does the XML-declaration match. Changing that match would be a separate decision. The file that declares SvgFormat with c_2("SVG", ".svg") needs the same treatment so the package reads consistently. I'll apply the same cleanup to other files that alias imports this way, such as the okio, RxJava, okhttp and mobile-ads ones. In this file I also need to catch every leftover alias use, including the companion object's asciiBytes calls. The project compiling is the main check. A small test should confirm that "<svg" and "<?xm" headers still return SvgFormat and that other bytes return ImageFormat.UNKNOWN.